The shape calculator screens do not name the same things the same way. The square, rectangle and triangle screens call the area and total-marla outputs one thing and the shared calculator another, and read results through methods named differently again. The rhombus screen uses its own names and imports from packages the others don't use. Anyone moving between screens has to translate names, and shared code in the base screen cannot count on one vocabulary. I want every shape screen to use the same names for the calculator, its package, its fields and its output boxes, with no change in what users see.

Today the square screen imports the calculator from the calc package and keeps it in areaCalculator. When the side and marla size are present, it squares the side and stores that in area. It stores area divided by marla size in marlas. It then writes formatArea() and formatMarlas() into areaField and totalMarlaField. The same two output fields are blanked in the else branch, read for the copy/share summary, cleared in logClearEvent, and bound in onCreate to R.id.areaedittext and R.id.totalmarlaedittext. The rhombus screen already calls its area box areaEdit but uses marlaEdit for the marla box. It also pulls in callbacks.SpinnerItemListener and logging.ErrorLogger where the other screens use listeners.SpinnerSelectionListener and logging.Logger. So there is no single naming scheme.

I'm settling on one vocabulary across all shape screens: the calculation package, a field called calculator, totalMarlas for the marla result, getAreaText() and getTotalMarlasText() for formatted output, and areaEdit and totalMarlasEdit for the boxes. I could rename only the rhombus screen to match the majority. But the old names are themselves muddled: "marlas" next to "totalMarla", and "format" methods that really return display text. The rhombus screen's areaEdit already fits the Edit-suffix style of its other inputs. Since a rename touches every screen anyway, picking the clearer names once costs little more. The output fields and the calculator are probably declared in BaseActivity, and that still needs a look. If so, the base class, the AreaCalculator class and its package move all have to land together, or nothing compiles.

Behaviour must not shift. The layout ids stay exactly as they are, including the odd totlamarlaText on the triangle screen and Marlaedittext on the rectangle and rhombus screens. Only the Java identifiers bound to them change. The calculator is still built with (24, 0) before the text watcher is attached, because the calculation writes into it. An unparseable side still falls into the catch and leaves the earlier results visible. The summary labels "Area:" and "Total Marlas:" keep their text. I also need to check for any other place still using the old field or method names, such as click listeners or text watchers that reach into the activity.

A test should pin down that a square with side 15 and a marla size of 225 shows area 225 and one marla, in the same formatting as before. Emptying the side should blank both result boxes. The copied summary should list the side, marla size, area and total marlas in the same order and wording. Running the same checks on the rectangle (30 by 45 at 225 gives 6 marlas) and on the rhombus guards the other screens too.